When loading vocab entries in batches, `FlashcardQuery.loadVocabs` filters the partition results with the wrong predicate, a `SwitchAdapter` variant. The filter should use the predicate intended for these loaded vocab results, so the correct batches reach the merge step and the vocab map comes out right.

Right now `loadVocabs` splits the id list with `partition`, maps each chunk through `CaptionVocabLoader(this, 1, l)`, and filters with `new SwitchAdapter(1)`. It then collects with `toList` and flattens through `ProgressResultMapper(2)` into the `HashMap<Long, FuVocab>`. `SwitchAdapter` is a mode-switched callback, and its case 1 is probably not the check meant for the loader's output. I think the correct predicate is `FunctionAdapter` in mode 5. I still need to confirm that `FunctionAdapter` is reachable from this class, either in the same package or through an existing import, and that its case 5 really tests what the loader emits.

The fix is a straight swap of the filter argument. Nothing else in the chain changes. Once the swap is in, the `app.callbacks.SwitchAdapter` import has no other use in the file, so it should go. I'll also check the other places that build `SwitchAdapter(1)` so I don't miss a matching mismatch. A test should feed in ids that span several partitions, including some chunks that come back empty or fail the check, and assert that the resulting map holds exactly the entries that pass.